Tests sometimes need to act as a broken server or proxy: any request whose address ends a certain way gets a 200 reply with a body that is not what the app expects. Today only the GNFI timeline test can do this, with a private class tied to one path ending and one fixed body. Other tests need the same thing with their own path and body, without copying that code. The normal HTTP behaviour must come back afterwards, even when the test fails.

The GNFI test has a nested ResponseCache subclass, BrokenTimeline. For any URI whose path ends in "gnfi.json" it returns a SecureCacheResponse. That response has a status-line header under the null key, "HTTP/1.1 200 OK", and a fixed "Over capacity" JSON body. The test installs it with ResponseCache.setDefault, runs its checks, and resets the default to null in a finally block. This works because the JVM's URLConnection stack asks the default cache before it goes to the network. The response has to be the secure kind because the timeline is probably fetched over HTTPS. The trouble is that both the path ending and the body are hard-coded, and the install-and-restore steps sit inside the test. I want to move all of it into the Host test helper, which already holds the shared waiting code, and let the caller pass the path ending, the body and the work to run.

Runnable cannot throw checked exceptions, and the code inside builds activities and makes assertions. So I will add a small interface whose run method throws Exception, and the helper will rethrow whatever it throws. headlines365AndTweets then has to declare throws Exception, and its imports of the java.net and security types move into Host. The finally block still sets the default to null rather than restoring an earlier cache. That is fine as long as the faked calls are never nested. Any URI whose path does not match still gets null, so it goes to the real network as before. The GNFI test should still pin down that, under the faked reply, the eight cached tweets are shown and tweets stays null.